The restaurant-list filter and category code no longer lines up with the stricter list and nullability types that several adapters, presenters and filter models now expect. A null filter id can also end up as a null entry in the selected-filter id list. The code needs to build again without changing what users see, and a missing id should simply be left out.

In CategoryView, the bind path hands `this.itemsList`, a nullable read-only list, straight to `CategoryAdapter`. The selected-filter builder wraps `it.id` with `listOf`, so a null id becomes a list holding null. The adapter probably takes a mutable list now, and `RestaurantListSelectedFilterItems` probably wants non-null ids. The sibling fragments that build the same filter items with `mutableListOf(bean.id)` have the same problem, so they need the same fix.

I'll give the adapter a mutable copy with `toMutableList()` rather than changing the type of `itemsList`. That keeps the click-position check against `itemsList` as it is, since the copy starts out with the same size and order. The catch is that later in-place changes to `itemsList` won't reach the adapter's copy, so I should still check for any such changes. For the ids I'll use `listOfNotNull`, so a null id gives an empty list instead of `[null]`. A test should check that case, and that a non-null id still comes through as a single-element list with the same code and parameter.